The APK self-update download in the about screen carries a redundant alias: the file name is copied into a second local variable, and that copy is what the install, notification title, existence check and download destination all use. This makes a simple routine harder to read than it needs to be. It should name the APK file once and use that name directly, with the download and install behaviour left exactly as it is.

In AboutActivity.download, fileName holds "游戏盒子.apk" and localFilePath is immediately set equal to it. From then on every use goes through the alias. When tvProgress shows the install string, that means installing the file in the app's external Downloads directory. Otherwise it means the DownloadManager request title, the File whose stale copy gets deleted, and setDestinationInExternalFilesDir. The variable's name suggests a path, but it is only a bare file name, so it misleads more than it helps. The fix is to drop it and pass fileName at all four places. The values are identical, so nothing changes at runtime. The MainActivity download method has the same pattern with a two-step chain, file_name to path to absolutePath, and gets the same treatment so the two copies match.

The only real risk is a missed use that leaves a dangling reference, and the compiler catches that. I want the install path and the download destination to stay the same string, because that is how the install branch finds the file the download wrote. A quick check is worthwhile: enqueue a download, confirm the notification title and the file in Downloads, then tap install.